The game container never hears from the app. No delegate is ever registered with GameBusinessSdk, so every delegate call is skipped. The app's switches, event reports, exit handling and home-screen widget pinning never reach the game. The app needs a way to register its delegate when it starts, so that these calls take effect.

GameBusinessSdk keeps a private nullable `delegate` and only exposes it through `getSdkDelegate()`. Nothing can assign it, so it stays null. Its own doc comment says every delegate call is skipped. Whatever the app wants the container to do, like reading remote switches or sending reports, has nowhere to plug in. The field is private to the object, so I'm adding a `@JvmStatic` setter. MainApplication is Java, and the setter lets it call `GameBusinessSdk.setDelegate(...)` directly instead of going through `INSTANCE`.

MainApplication.onCreate will register a new GameBusinessDelegateImpl right after `startGameContainerKoin` and before the main-process check. That way every process, the game process included, gets the delegate. The setter takes a non-null delegate, so callers can't clear it. I'm also updating the class doc to say the app registers the delegate at start. A test should check that `getSdkDelegate()` returns the registered instance after `setDelegate`, and null before it.